Several home screens cast `mContext` to `Context` before passing it to Glide, and then need an extra import just for that cast. The cast adds noise to the image-loading code. Clean it up so image calls read plainly and loading behaves exactly as it does now.

In HomeServiceFragment, the grid item image is loaded with Glide.with((Context) mContext) in two places: the no-image-mode branch taken when WiFi is connected, and the branch taken when no-image mode is off. The android.content.Context import seems to exist only for these casts. The same pattern appears in AddSubscribeColumnActivity and XHSpecialActivity. The fix is to pass mContext straight to Glide.with and drop the now-unused import. Adding a fresh Context local, or switching to getActivity(), would change more than needed.

One edge case matters. Glide.with is overloaded (Context, Activity, Fragment and so on), so removing the cast can make the compiler pick a different overload based on mContext's declared type. I still need to check how BaseFragment declares mContext: it should resolve to a Context or Activity overload with the same lifecycle binding, not an ambiguous call. Placeholders, crossFade and centerCrop stay the same. A test should check that images load under each isSetOpen/isConnWIFI combination and that the default image shows when WiFi is off.